On the ongoing-projects list, loading more sometimes goes wrong. After a failed request, the next attempt skips a page. New items can also show up wrongly or incompletely because the list is told about only one item. Paging should retry the same page after a failure, and all loaded rows should show correctly.

The load-more handler in OnGoningFragment probably pre-increments currentPage when it builds the form body. onFailure only logs, so a failed request still leaves the counter advanced and the next pull asks for the page after the one that never arrived. I'll decrement currentPage in onFailure so a retry requests the same page. Other fragments with the same load-more pattern get the same fix.

In onResponse, the parsed page goes into a field, morelist, and the UI-thread Runnable reads that field later. A second response could overwrite it before the Runnable runs. I'll use a final local list instead, which the anonymous Runnable can capture. The field may be unused after that and still needs a look. The notification is also wrong. After addAll, notifyItemInserted(getItemCount()) points one past the end and reports a single row. I'll notify a range that starts at list.size() - morelist.size() and covers morelist.size() rows. A test should check that a page of N rows produces a range insert at the old size with count N, and that a failure followed by a retry requests the same page number.